URL parameter parsing for the playlist menu still goes through the old path helper class, which is being broken up. Its parameter helpers now live with the file-type code, and other screens such as the track screen are moving too. The playlist menu should read its oid, name, builtin and auto parameters the same way, with no change in behaviour.

PlaylistMenu picks its target from URL parameters. An oid read with PathUtil.getIntParam, with -1 as the default, takes precedence. Failing that, it checks PathUtil.getStringParam for "name", "builtin" and "auto", in that order. PathUtil is being broken up. Callers elsewhere are moving to FileTypes for parameters, to FileUtils for names and resolving, and to LibraryScanner for support checks. If this class is left behind it keeps the old helper alive, or it stops compiling once those methods go.

The fix is to call FileTypes.getIntParam and FileTypes.getParam with the same arguments, the same -1 default and the same lookup order, as TrackScreen now does. I won't add a local wrapper or a shim, because that just keeps the scattered helper around. I still need to confirm that FileTypes.getParam returns null for a missing key and that getIntParam falls back to its default on a malformed value, since the null checks here and the oid precedence depend on both. A test should cover oid overriding name, each string parameter selecting its mode, and an absent oid falling through to name.